On a first launch, when the app offers more than one language, the splash screen just waits for a tap on skip. The user is never offered a way to choose a language. First-time users should be asked to pick a language up front. Their choice should be saved and applied before the app continues, so the rest of the app opens in that language. Tapping skip should still work as before. Single-language installs and returning users should keep today's timed start. The splash code also uses several unclear names that should read plainly.

Today `onCreate` enables edge-to-edge display and attaches an `InsetsPaddingListener(2)` to the content view, which is held only in a local `rootView`. It then reads `prefFirstLaunch` (default true) from preferences. On a first launch with `languageList.size() > 1`, the only action is to wire `LaunchClickListener(0, this)` to the skip view, so nothing lets the user choose a language. Otherwise skip is hidden and a `LaunchTask` is posted after 1500 ms. The helper classes and the base class carry unclear names, so I am switching to the readable ones (`EdgeDisplay`, `InsetsCompat`, `CompatActivity`, `PrefUtils`) while I am in here.

The selection handling already lives in `ContentCallback.onLanguageSelected`, which is the activity's `actionListener`. It saves `prefLanguage`, applies the locale, resets `titleView`, and sets the skip button's text from `languageList`. It then posts a `LaunchTask` after 300 ms on `splashActivity.rootView`. That is why `rootView` has to become a field instead of a local. In the multi-language branch I will show the picker through `Catalog.showLanguagePicker(this, actionListener)` and reuse that callback rather than write a second selection path here. The skip listener stays, so the user can still bypass the picker.

On edge cases, the callback hides the skip button once a language is chosen, which should stop a later skip tap from starting a second launch. I still need to check how the picker behaves if it is dismissed without a choice. The index passed in must be valid for both the language array and `languageList`. A test should check four things. A first launch with several languages shows the picker. A selection stores `prefLanguage`, hides skip and launches about 300 ms later. Skip still launches. The single-language and returning-user paths still post after 1500 ms.